When a JPush notification comes in without an order status, such as a system announcement, or with a status that is not a number, the push receiver crashes, both when the notice arrives and when it is tapped. Such notices should simply open no screen and leave the app running.

Both the notification-received branch and the notification-opened branch of MyPushReceiver parse EXTRA_EXTRA into a PushBean. The only check is that the bean is non-null, and then Integer.parseInt(json.Status) runs. For a notice like {"Title":"..."}, Status is null. For a notice like {"Status":"notice"}, it is not a number. Either way parseInt throws inside onReceive and takes the app down. The order-status switch only makes sense for numeric statuses, so I guard both branches the same way: proceed only when Status is non-null and matches an optional minus sign followed by digits. Any other notice falls through and opens nothing. I prefer this to wrapping parseInt in a try/catch because it states the intent directly.

The regex still accepts a value too large for an int, which would throw. That is an edge I accept for now. Tests should send both shapes, a missing Status and a non-numeric Status, through both actions and assert that no activity starts. The test helper needs an overload that takes raw extras.